Nothing verifies that the lecture evaluation form's header shows the right host and duration. A student who opens an ended department lecture from its list and taps evaluate should see the host's name with title and department, and the lecture's length in hours. Without a check, a regression could leave these fields blank or wrong unnoticed. I want that behaviour pinned down.

The evaluation form opens from the department lecture list. There, each row's evaluate button starts LectureEvaluateTypeActivity. The existing tests in this class cover things like the host rating students by stars, but none checks what the header shows. I want a test that walks the real path a student takes. I log in as 李娜, open TeachTaskListActivity with the Teach_Department_Lecture menu, and wait for the 心电图判读 row to appear in the CaseTalkAdapter data. Then I tap that row's evaluateCaseTalkBtn and build the started activity from the intent the list launched. Going through the list rather than constructing the intent by hand matters, because it proves the list passes whatever the form needs to fill its header.

The header fields are probably filled through data binding or a posted update. So after setup I idle the main looper before I read nameLectureTitleTv and duringLectureTitleTv. The lecture runs 14:00–15:30, so the duration should read "1.5 h". This also pins the fractional formatting, not just whole hours. The host text should be "张明 ( 主治医师 心血管内科 )", including the spacing around the parentheses. The form also goes into TeachScreens.opened, which is probably how the other tests make sure screens get cleaned up.